GachaSelectPanel casts `this` to ClickListener or ButtonStateListener every time it registers itself as a listener on its buttons. The class already implements both interfaces, so the casts are redundant noise that make the setup code harder to read. Clean them up without changing how any button behaves.

GachaSelectPanel extends Panel and implements ClickListener and ButtonStateListener. When it builds its buttons, it passes itself to setClickListener and setStateListener with explicit casts such as `(ClickListener) this`. Since the class implements both interfaces, `this` already has those types and the compiler accepts it directly. The casts are probably a leftover habit. They do nothing at runtime, but they suggest an ambiguity or downcast that isn't there. The affected calls are the pressed-overlay button's click and state listener setup, buttonBack's click listener, and choiceButton's click listener.

I'll drop the casts and leave every call otherwise identical. Touch scales, motion parameters, ids and addChild order stay as they are, and only the first button still gets the state listener, as the comment there requires. The one case to check is overload resolution. If setClickListener or setStateListener had overloads taking another interface that GachaSelectPanel also implements, removing a cast could make a call ambiguous. That still needs a look at the button class, but the compiler would reject any such ambiguity rather than pick a different overload silently. Because behaviour doesn't change, a clean compile plus a quick manual check of tapping and pressing the buttons is enough.